In the report export screen, every read from the current report's type info map ("title", "period" and "conditionAction") carries an explicit String cast. That cast adds nothing, since the map already hands back String values. It makes long lines longer, hides what the code is doing, and draws redundant-cast warnings from the IDE and lint. Please remove this noise so the screen reads cleanly. The screen must behave exactly as it does now: the same title, the same toast texts, the same polling interval, and the same action lookup when the user taps create.

The activity reads from ReportManager.getInstance().getCurReport().getReportTypeInfo() in several places. It uses "title" for the header text in titleTV and for the download-failure and progress-failure toasts. It reads "period" for the scheduleAtFixedRate interval, both when export starts and when polling resumes after pollingStopped. It reads "conditionAction" to decide whether the create button launches an Intent or starts the export directly. Each of these reads wraps the value in a (String) cast.

The casts are redundant. The declaration of getReportTypeInfo() does not change alongside this edit, and the same expressions have to compile once the casts are gone. In particular, "String action = ... .get("conditionAction")" and "Integer.valueOf(... .get("period"))" need a String-typed value. So the map must already be typed with String values, and the casts only clutter the lines and trigger inspections. I could instead pull the lookups into a small helper or a local variable for the report type info. That would be a larger refactor than the task asks for, and it would touch the polling and click logic. Deleting the casts in place keeps the edit mechanical and easy to check.

For behaviour, I need to make sure nothing shifts. Integer.valueOf still resolves to the String overload, so a missing or non-numeric "period" still throws NumberFormatException exactly as before. String concatenation with a null "title" still produces the text "null" just as the cast version did, because casting null to String is a no-op. The "conditionAction" null check works the same way. Both scheduleAtFixedRate call sites need the same edit, so that starting and resuming use identical expressions. The same applies to all three places that use "title".

Nothing else has to change. The edit stays within this class, and no signatures or resources are touched. Other classes probably cast values from getReportTypeInfo() in the same way, and they could get the same cleanup later. That is outside this task, though, and they still need a look.

A test should pin down that the observable behaviour is identical. The header shows "导出" followed by the title. A failed download shows "下载…失败！" and a failed progress fetch shows "获取…进度失败！", each with the title filled in. Polling is scheduled with the numeric "period" in seconds, both on the initial start and on resume. Tapping create with a "conditionAction" present starts that action, and tapping it with none goes straight to export. A clean build with the redundant-cast warnings gone for this file is the other check.